The create/edit sales ad screen talks to its controller with bare integers for every request: fetching car info, fetching makes and models, deleting images, adding images, setting the thumbnail, updating the ad, and creating it. It shows and dismisses the loading dialog by the raw number 165. These magic numbers are hard to read and easy to mistype. Nothing links them to their meaning, and if a value moves elsewhere the screen silently breaks. I want every message and dialog reference to use the names already defined for them, with no change in behaviour.

At present CreateEditSalesAdActivity calls controller.sendMessage with literal integers. It sends 1 when the license-plate text is submitted for car info, and 2 from setup when selectedAd is null, to load makes and models into makeAdapter. In the processNextStep chain it sends 3 for pending image deletions, 4 for pending new images, 5 for the thumbnail, and 6 for the full ad update. It sends 7 when a brand-new ad is saved. It also passes 165 to showDialogFragment and dismissDialogFragment everywhere the loading-with-message dialog appears: in the chain's final step, in the create-success, update-response, failure, and update-success callbacks, and in the helper that builds the dialog arguments with the "body" string resource.

Nothing here is broken today. The problem is that the meaning of each number lives only in the controller's switch and in whatever registry assigns dialog ids. When I read processNextStep, I can't tell which step is which without opening the controller. A typo such as 6 for 5 would compile and misroute a request without any error. The same holds for 165: if a different dialog id were typed by mistake, the loading dialog would never be dismissed.

The fix is to refer to the names that probably already exist. For the messages, that means the constants on CreateEditSalesAdController: MESSAGE_GET_CAR_INFO, MESSAGE_GET_VEHICLES_MAKES_AND_MODELS, MESSAGE_DELETE_IMAGES, MESSAGE_ADD_IMAGES, MESSAGE_SET_THUMBNAIL, MESSAGE_UPDATE_AD, and MESSAGE_CREATE_AD. For the dialog, it means Constants.DIALOG_LOADING_WITH_MESSAGE, which needs an import of com.bralero.driver.Constants. I still need to confirm that each of these names holds exactly the number it replaces, or behaviour would change. The mapping I expect is car info 1, makes and models 2, delete images 3, add images 4, thumbnail 5, update 6, create 7, and the dialog 165. I'm placing the message constants on the controller, not in the global Constants class, because they are part of that controller's own protocol and the controller is the side that interprets them. Dialog ids are shared across activities, so that one belongs in Constants. Introducing a local enum or private constants in the activity would duplicate the source of truth and defeat the purpose.

The ordering and guard logic in processNextStep stays as it is. Deletions go first, then additions, then the thumbnail (pendingThumbnailId is cleared before sending), then the update (isUpdateNeeded is cleared before sending). Only after all of those does it clear isChainRunning, dismiss the dialog, and call onSalesAdUpdatedSuccess. The bundle keys "ad_id_extra", "ad_deleted_image_ids", and "ad_new_images" are still literal strings. They are outside this task, so I'll leave them alone rather than widen the change.

The edge case I care about is a constant that is missing or not public. That would be a compile error, which is acceptable and is exactly the kind of safety I want. A constant with a mismatched value is the real risk, so I'll check the definitions directly.

As for tests, any existing test of the save flow should continue to pass unchanged. A useful test would drive a new-ad save and an edit with pending deletions, additions, and a thumbnail. It should assert that the controller receives the message ids in order, delete, add, thumbnail, update, with the expected payloads, and that the loading dialog id that was shown is the same one that gets dismissed when the chain ends or fails.